The group inbox activity still depends on an opaque event-bus class, c_2, whose calls are f().b/e/g. It also uses ViewModelHelper and CollectionUtil from old common.* packages, and the project is moving off those. Nobody reading the class can tell that it registers and unregisters with an event bus, and the old helpers block consolidation onto the shared libraries. The screen should use the standard greenrobot EventBus and the project's current view-model and collection helpers. Its behaviour must not change: the same subscriptions, the same guarded register and unregister, and the same empty-list handling.

Today GroupInboxActivity gets its ChatGroupInboxModel through ViewModelHelper.of and checks the incoming list with CollectionUtil.isEmpty. It subscribes to events through c_2.f(). In initViews it calls b(this) and registers with e(this) only when that check is false. In onDestroy it calls g(this) only when b(this) is true. The existing comment spells out the b/e/g pairing, and it is the only thing that tells a reader b means "is registered". The class already imports org.greenrobot.eventbus.Subscribe and ThreadMode, so its handlers are probably greenrobot subscribers. That makes it very likely that c_2.f() is the default EventBus under an unclear name, with b, e and g being isRegistered, register and unregister.

The fix is a direct swap. EventBus.getDefault() replaces c_2.f(), with isRegistered, register and unregister replacing b, e and g. ModelProvider.getModel replaces ViewModelHelper.of, and CollectionUtils.isEmpty replaces CollectionUtil.isEmpty. I am keeping the isRegistered guards exactly as they are rather than simplifying to bare register and unregister calls. A repeated initViews must not register twice, and onDestroy must not unregister something that never registered. The observer body and the adapter setup with argument 2 stay as they are. I also need to confirm that CollectionUtils.isEmpty treats null as empty the way CollectionUtil.isEmpty does, because an empty or missing list has to keep showing the tip view.

The same move belongs in GroupInboxFragment. There, ivClose posts ShowLiveFriendsEvent through c_2.f().c, so c maps to post. It also belongs in GiftDialog and InteractionNoticeActivity, and probably in other files that still import c_2. After that, c_2 and the old helper packages should have no callers left. A test should check three things: one registration survives two initViews calls, onDestroy leaves the activity unregistered, and an empty list still shows the tip view.